When the system version changes (for example after an OS update), every known device's "<bssid>_tagboolean" flag should reset to false. Today the reset only reaches devices already in the device list when the version check runs. Devices that are loaded into the list later keep their stale flag. All devices, including those loaded later, should be reset after a version change.

The version check builds systemVerInfo from Build.BRAND and Build.VERSION.RELEASE and compares it with the stored "system_version_tagstring" value. When they differ, it loops over deviceList and writes false to each "<bssid>_tagboolean". The existing comment says that loop walks deviceList as it stands at that point. If the list has not been populated yet, which is probably the usual case during startup, the loop touches nothing and the reset is lost. I could move the version check after the list is set, but the ordering of init versus list loading probably isn't fixed.

So I'll record the version change in a field and apply it where the device list is set. That is the loop that already fills deviceBssids. For each device it writes false when the field is set, and after the loop it clears the field so later list updates don't reset flags again. I'll keep the immediate loop too, so it still covers any devices already present. A test should pin down a version change followed by setting the list: the flags end up false. A second list set should leave the flags alone.